Tapping the "manage search history" entry in the app's settings currently does nothing, because no handler is registered for that command. The neighbouring entries for watch history and account privacy already work: they send the user to the account settings fallback page that matches each one. Search history should behave the same way and open the account settings fallback on its own page, so users can reach their search history controls and the three privacy-related items act alike. A settings test should route the command and check which fallback page opens.

In BindingHost, each command's endpoint extension maps to a lazily built resolver provider in `commandHandlers`. Watch history and account privacy each have a provider made with `bipd.c`, which calls a factory with `getActivity()` and the shared `accountSupplier`. The map then registers each provider under its endpoint's extension field. Nothing is registered for `ManageSearchHistoryEndpoint.manageSearchHistoryEndpoint`, so when the router gets that command it has no handler to dispatch to. That is why the settings entry goes nowhere.

I plan to copy the existing pattern exactly. I'll add a `manageSearchHistoryResolverProvider` built lazily from `ManageSearchHistoryResolverFactory.create(getActivity(), accountSupplier)`, import the endpoint class, and put the provider in `commandHandlers` next to the other two. I could extend one of the existing resolvers to accept several endpoints, but keeping one factory per endpoint matches the current layout. It also keeps the page choice local to each resolver, and keeping construction lazy means no activity is touched before the command first arrives.

The factory is new, so I still need to write it in the same shape as the watch-history and account-privacy factories. It should start the `AccountSettingsFallback` flow with `EXTRA_PAGE` set to 2. The existing test expects account privacy to use page 3. I still need to check what watch history uses, so that search history doesn't reuse another entry's page by mistake. I also need to look at how the sibling factories handle the case where `accountSupplier` has no signed-in session. Search history should degrade the same way rather than throw an error.

In SettingsCommandsTest, after the account-privacy assertions, I'll route a command that carries `ManageSearchHistoryEndpoint.DEFAULT_INSTANCE` under its extension, passing a null second argument. Then I'll check that the next started activity has `EXTRA_PAGE` equal to 2. That tests both that the handler is registered and that it opens the right page. It also depends on the earlier fallback intent already having been taken off the queue by the previous `getNextStartedActivity` call, so the order of the test steps matters.